The settings view model holds one UI state flow, but the code that touches it calls it by different names. The settings actions use one name, while the dispatcher, the grid lambda and the Stalker action references use another, and some of those references also go through an older account-service type. The effect is a build that does not line up and code that is hard to follow. Every caller should reach the same flow under one consistent name, and all settings actions should behave exactly as they do now.

Each action in this file follows the same pattern. It takes the SettingsViewModel, reads its state flow through the field `stateFlow`, casts `getValue()` to PortalUiState, builds a copy with `PortalUiState.copy$default`, and writes the copy back with `h(null, …)`. That covers openActivation, signOutPremium, resetPlaylistView, toggleFavoritesOnly, openManageGroups, openCloudRestore, openSetPin, applyAiTool, consumeFocusOnReturn, the EPG-clearing action and the crash-log-clearing action. computeHealthReport only reads from the flow: it takes the channels and genres out of the current state.

The problem is naming, not behaviour. This file calls the flow `stateFlow`. ActionDispatcher and ActionLambda call it `viewModel.state`. ActionLambda and StalkerActionRef also still type the receiver as AccountService, so the same view model is referred to in two ways. I am settling on one name for the field and pointing every reader and writer at it.

I could add an accessor that maps the old names onto the field. That would leave two or three names for one flow, which is the confusion I want to remove. A direct rename at each use site is mechanical and easy to review. It also means any missed reference fails to compile, instead of working silently through an alias. The same reasoning applies to two calls in ActionLambda, `placeChannel` and `setFocusIndex`, which become `loadTileChannel` and `setGuideLevel`, and to switching the AccountService types over to SettingsViewModel.

Behaviour has to stay exactly the same, and a few actions have conditions that must not shift. consumeFocusOnReturn writes only when `focusChannelOnReturn` is non-null. applyAiTool writes nothing when there is no preview or the preview has no tool. toggleFavoritesOnly negates the current flag, so calling it twice returns to the starting value. The crash-log action resets `sent_len` to 0 in the `trinity_crash` preferences even if the file could not be deleted. Some local variables keep names such as `getStateFlow` and `stateFlow`. Those are only locals, so I leave them alone to keep the change small.

Beyond this file, the flow's declaration in SettingsViewModel probably needs to carry the new name, and I still need to check that. The same goes for anything else that reads `state` or `stateFlow`, such as the activity and composables that collect the flow. StalkerActionRef's constructor, its class literal and its casts move from AccountService to SettingsViewModel. Its comments that name the receiver type should follow, so the documented kind-to-method table stays correct. I also need to confirm that `loadTileChannel` and `setGuideLevel` exist on SettingsViewModel with the signatures that ActionLambda expects.

For testing, a successful compile catches most mistakes, because any stale reference breaks the build. Beyond that, I want a test to pin down that each action still writes through the same flow. Sign-out should show "Signed out of Trinity Enhanced", clearing the EPG should show "EPG cleared", and clearing the crash log should show "Crash log cleared". consumeFocusOnReturn and applyAiTool should leave the state untouched in their no-op cases, and a double toggle of favorites-only should be an identity. A check that the health report still reads channels and genres from the current state would round it out.